When a feed row's image isn't loaded, or is not a plain bitmap, tapping save in the feed's pop-up either crashes on the drawable cast or leaves the spinner spinning with the save button hidden. The save should quietly do nothing and the button should come back so the user can retry.

In `saveTemplateOnPopUpDialog`, a `CircularProgressDrawable` maps to null. Any other drawable is force-cast to `BitmapDrawable`, and that cast sits outside the try. So a null drawable or a different drawable type throws instead of giving "no bitmap". When the bitmap is null, the function ends with the progress bar still showing and the button still hidden, probably because that state was set up earlier and only the save path undoes it. I'll make the cast `as?`, read `bitmap` through a safe call, and add an else branch, probably on the bitmap check, that sets `progressBar` to GONE and `button` to VISIBLE. Widening the try to wrap the cast would stop the crash but still leave the UI stuck.

The other save-template tasks (`SaveTemplateCoroutine`, `MainSaveTemplateDialogTask`, `ExploreSaveTemplateDialogTask`) use the same cast-and-return pattern, so they need the same fix. In the explore task, the early `?: return` inside the try also has to go, so a null bitmap reaches the restoring branch. A test should clear a feed row's `photoView` drawable and click the save button (`secondButton`). It should then wait for that button to be visible again and check that nothing was written to the media store. It should also check that the share button opens no share sheet. A matching test belongs on the explore poster dialog, checking the progress bar is GONE.